The scheduled posting screens no longer build because the shared UI components they call were given clearer parameter names. The top bar, the discard alert, the post card, the posting editor and the modified-state check on the posting view model have all changed, but the scheduled list, editor, poll, color post and target screens still use the old names. Please bring these screens in line with the current APIs so the project compiles again, with no change in behaviour. Back navigation, the discard prompt and card actions should work exactly as they do now.

The scheduled posting graph builds several routes: the list, the editor, "Dummy", the poll editor, the color post editor and the target selector. Each one sets up a top bar and then shows its content. These calls still pass the old argument names. The top bar gets `navigation` and `onBack`. The post card gets `onEvent`. The discard alert gets `onResumeUpload`. `PostingMainView` gets `closeAction`. The editor's back handler also reads `model.isModified` as a property. The shared components were renamed around what each argument means, so all of these call sites now fail to compile. Nearby code was moved the same way, for example from `getShared()` to `shared`, and `customBottomSheetTopBar` now takes `showBackButton`, `showCloseButton` and `backButtonAction`.

The fix is a rename at each call site. I will not add any overloads or aliases with the old names. Keeping old and new names side by side would only hide a half-done move, and the other screens are already moving to the new names. The top bar argument becomes `navController`, and each route keeps the same controller it has now. The list route keeps `parentNavController`. The editor, poll, color post, target and "Dummy" routes keep `scheduledNavController`. The comment on "Dummy" says it is given the parent controller, but the route passes `scheduledNavController`, so that comment does not hold. `onBack` becomes `backButtonAction` in both the editor and the color post routes. The color post lambda still calls `copyDataFromColorPostIfNeeded()` before popping.

Two renames need more care than a name swap. `isModified` is now a function on the posting view model. A bare reference to it would not be a Boolean in the `if`, so it has to be called as `isModified()`. The discard alert's second callback was `onResumeUpload`, but what it does is cancel uploads and leave the editor. So that body becomes `onDiscard` unchanged, and the alert still closes and pops only when cancelling returns no error. For `PostingMainView`, the old `closeAction = false` becomes `openPhotoAlbum = false`. I am keeping the same false value on the assumption that the new parameter covers the same behaviour. I still need to check its default and what it actually controls, so the editor does not start opening the album on entry.

The post card's callback becomes `onTouchEvent`. It keeps the shared-handler pattern: first `setScheduledPostVM(model, post)`, then `handleEvent`. Expired posts are still skipped. I also need to look for other callers of these components elsewhere in the project that still use the old names.

For tests, the first check is that the project compiles. Beyond that, a UI or navigation test should confirm three things. Backing out of a modified scheduled post shows the discard alert, and backing out of an unmodified one pops directly. Choosing discard cancels uploads and pops only when there is no error. Backing out of the color post editor copies its data into the editing view model before returning.